When I add a sub-category from the transaction screen, it only gets selected if its parent is already the chosen category. If no category is chosen, or I pick a different parent, the new sub-category is left unselected and I have to find it again. Adding a sub-category should select both it and its parent.

Today, when the result comes back for a sub-category, the callback only acts if `selectedCategoryIndex` is not -1. It reloads `subCategories` for the currently selected category and looks up the new id with `indexOf`. A sub-category created under another parent is not in that list, so it stays unselected, as the existing comment admits. With no category chosen, nothing happens at all. AddCategory knows which parent the user picked, so I will have AddCategoryClickListener record that parent's heading, sent back as "Pcatname". In the callback I match that heading against `categories`, set `selectedCategoryIndex`, and put the heading in the category field. The existing reload then runs against the right parent, so the new name can be set and its index found.

If no heading matches and nothing was selected, I return early, because indexing `categories` with -1 would fail. A test should open the add-sub-category button, pick a parent, save, and check that both the category and sub-category fields show the new values and that the selected indexes point to them. The listener also should not return success when an insert fails on a duplicate, so it will show "Category already exist!" and stop there.